The drawing code in GLrealview is harder to read than it needs to be. The constructor's style parameter has a misspelled name. Every place that maps a sample value to a screen y-coordinate wraps a one-line formula in redundant float casts and extra parentheses. One temporary has an unclear name (j1yv). The sibling view classes are getting the same kind of naming cleanup. This class should read just as cleanly, and every curve must still land on exactly the same pixels as it does now.

The same formula appears in four places: the two wav-drawing loops, the scrolling variant that keeps a temporary j1yv, and the showX/showY plot. Each computes one minus the normalised value, times ym, as (float)(((1.0f - (((float)wav[i] - wavMin) / wav_dt)) * ym)). The casts and nesting hide a simple expression, (1.0f - (wav[i] - wavMin) / wav_dt) * ym. Separately, the three-argument constructor names its last parameter defyleAttr, which is just a misspelling of the usual defStyleAttr. Since super is called with only context and attrs, renaming it changes nothing.

The risky part is dropping the inner (float) casts. They only do nothing if the arithmetic is already floating point. I need to check that wavMin and wav_dt, and showYMin and dy, are declared float. If they were all integers, removing the cast would turn the division into integer division and flatten the curve. Dropping the outer cast also only compiles if nothing in the expression is double. So if wav, wavMin or wav_dt were double, I would have to keep the cast. I'll confirm those declarations before simplifying, rather than assuming. In the scrolling loop I'll rename j1yv to yNorm, because it holds the normalised 0..1 height before scaling by ym, and say so in the name. I'm not changing the loop bounds, the jShow/iShow bookkeeping, or the index arithmetic.

This should change no behaviour, so a test only needs to show the output is identical. For a few inputs, including values equal to wavMin (giving ym) and values at wavMin + wav_dt (giving 0), the new expressions should produce the same yv as the old ones, and the rendered wavPts should match. Since wav_dt or dy could be zero, the division-by-zero result should match too.